The browser misbehaves in several unrelated ways. Rotating or re-creating the main screen can crash, because the tab fragment cannot be rebuilt by the framework. Recent searches are lost whenever the home view is created again. Plain-text searches containing spaces, "&" or "#" produce broken search URLs. With ad blocking on, the page being visited is itself blanked, not only its ads. The suggestion list can act as if it shows suggestions when none came back, and the history query leaks a cursor. All of these should behave correctly, without changing how the browser works otherwise.

BrowserFragment only has constructors that take arguments, such as the one taking a url string and a MainActivity. When the activity is re-created, for example after a rotation, the framework tries to re-create each fragment through a public no-argument constructor, and that fails. I will add an empty public constructor. A fragment built that way has no MainActivity and shows nothing. That is acceptable because MainActivity rebuilds its tabs from the TAB table anyway. A test should re-create MainActivity through its controller and check that the tab count, the selected navigation index and the tab list all come back. The download screen fragments need the same treatment so that recreation works there too.

In onCreateView, popularUrlList is always seeded fresh from StaticArrays.popular_url and then written to the popularUrlList file. Any recent searches added since the last view are therefore overwritten each time the view is rebuilt. I want to read the list back from that file first. There is probably already a reader, readDataFromCache, but its exact behaviour still needs a look. I fall back to the seed array when reading throws, which covers a first run with no file. Because the write that follows stays in place, the first run still persists the seed list.

The plain-text search fallback appends the raw input to StaticArrays.search_source_url[search_position] with no encoding. A query like "a&b" or "c#" therefore gets cut short or misread by the search engine. Wrapping the input in Uri.encode fixes this without changing how search_position is chosen from the "searchViaIconPosition" preference. The engine prefixes already end in their query parameter, so only the user's part needs encoding. In the history-loading path, the cursor is iterated and never closed. I will close it after the loop, before the adapter is built. MainActivity's tab loader has the same leak and gets the same fix.

getSearchSuggetion sets isHistoryShow to true as its first statement. That happens even when myInput is null or empty and no request is sent, and even when the request fails. Code that relies on that flag then treats the list as showing suggestions when it does not. I will move the assignment into the response handler, after the CustomSearchAdapter is built, so the flag only flips once suggestions actually exist.

The request overload of shouldInterceptRequest returns an empty text/plain body for every request when isAdsBlocked is on and white is false. That includes the main-frame document, so the page the user navigated to comes up blank. I will add a check on request.isForMainFrame(), which is available because this branch already requires LOLLIPOP. Main-frame requests then load normally. I also want the non-blocked path to return null instead of calling super. I believe the platform's default for this overload forwards to the url-string overload, and I do not want that overload's logic running a second time for the same request. Returning null simply lets the WebView load the request itself. The pre-LOLLIPOP branch stays as it is.

For tests, beyond the recreation check, I would pin down four things. A search for text with reserved characters should produce an encoded URL. With blocking on, the page itself should load while subresources come back empty. A search added before the view is rebuilt should still be in popularUrlList afterwards. Finally, empty input to getSearchSuggetion should leave isHistoryShow unchanged.